The timetable database class lacks some entry points that callers probably expect: a query for tag rows by type, a way to stamp a timetable's update time, and a way to save a timetable's main theme (colours, background flag, font colour, subject alpha, status). Without them, that code cannot use the database layer. Existing entry points and behaviour must stay the same.

Today TimetableDatabase is a thin facade over adapter(). Several query methods, getSubjects among them, return adapter().fetchAllDatas(type). The update time is set through setTimetableUpdateTime, which calls updateTimetableUpdateTimestampToDatabaseWithTimestamp. updateBackground and saveTimetable both forward the same seven arguments to updateTimetableBackground. The missing operations need no new storage logic, so I add three small methods. queryTagCounts(type) returns fetchAllDatas(type). updateTimestamp(tableId, updateTimestamp) calls setTimetableUpdateTime. updateMainTheme forwards to updateTimetableBackground with the same argument order as updateBackground. I could rename the existing methods instead, but that would break their current callers. Delegating keeps every existing name working.

One caveat: despite its name, queryTagCounts returns the same full cursor as getSubjects, not counts. The caller has to count or group the rows itself, and I should check that the call sites expect this. A test should show that each alias matches its original. updateMainTheme should store the same background, font colour, alpha and status as updateBackground. updateTimestamp should leave the same stamp as setTimetableUpdateTime. queryTagCounts(type) should return the same row count as getSubjects(type).